In UploadUtils, the upload method's parameter is spelled "distination", and so are its Javadoc and the places it is used. The misspelling shows up in IDE hints and generated docs and makes the code harder to search. It should read "destination" everywhere, with behaviour unchanged.

Today upload(String distination, File file) builds a File from the path to find and create missing parent directories. It then opens a FileOutputStream on the same string and copies the input file into it with IOUtils.copy. The word "distination" appears in the Javadoc, the signature, the File constructor and the FileOutputStream constructor. It is purely a spelling slip. A parameter name is not part of the call contract in Java, so callers passing a positional argument are unaffected, and renaming it cannot break existing call sites.

I rename all four occurrences together so the method still compiles and the doc matches the signature. I leave the logic alone: the null-parent handling for bare file names, the overwrite behaviour and the finally block stay as they are. The same cleanup is going through other classes in this pass, such as zipEnity becoming zipEntry and CreateFile becoming createFile, so this fits that pattern. No new test is needed beyond the existing ones. If any exist, they should still show that a file copied to a path with missing parents lands there with identical content.